The complaint record list misbehaves in three ways. A record whose user info is missing crashes the list, because the avatar and nickname are read before anyone checks that the user info exists. When a row is reused for a record with no report targets, it still shows the previous record's target count and target avatars. Tapping a picture in a record's media grid can open the preview on the wrong item, because the preview list includes media that is neither an image nor a video. Each row should show only its own data, without crashing, and the preview should open on the tapped picture.

In the bind code, the Glide avatar load and the `tvName` text both dereference `data.userVo` before the existing `if (data.userVo != null)` block, which only sets the user tag drawable. A record without a `userVo` therefore throws while binding. The fix that fits the code is to move those two statements into the existing null check. A separate guard or placeholder logic would add nothing. With no user info, the avatar and name views keep whatever they had before, and whether they should be cleared probably needs a look.

For the target list, the code sets `tv_report_target_num` and builds a new `CompaintMutliRecordUserAdapter` for `rv_target` only when the record has targets. There is no else branch, so a recycled holder keeps the last record's count and adapter. I plan to add an else that sets the count text to empty and the adapter to null. This clears both views the same way the populated path fills them. Hiding the views would be an alternative, but clearing keeps the layout logic where it already is.

In the `onImageViewClick` callback, `picList` is built from every entry in `smsStReportMediaVoList`, and the tapped cell index `i` is passed along with it. If the grid shows only images and videos, as it probably does, then any other media type in the list (fileType other than "0" or "1") shifts the indices. The preview would then open on the wrong item, or on something it cannot display. Skipping entries whose `fileType` is neither "0" nor "1" keeps `picList` in line with the grid cells. I'll also update the comment so it says only images and videos go to the preview. How the grid itself chooses its items is worth confirming, so the filter matches it exactly.

Tests should check three things. Binding a record with a null `userVo` must not throw. Rebinding a holder from a record with targets to one without must leave the count text empty and `rv_target` with no adapter. For a media list that mixes images, videos and another type, tapping cell `i` must pass a list of only the image and video items, in their original order, so index `i` points at the tapped picture.